Tab clicks routed through the shared click dispatcher reach the wrong place. The kind-3 path writes the clicked index into a field the select task does not read. Kind 14 casts its owner to the wrong class. Tab selection should reliably reach the screen that owns the tabs.

In ClickDispatcher's kind-3 path, the handler removes the pending selectTask, sets selectTask.index from this.index, and posts it again. That leaves a single queued task carrying the latest click. The task probably reads a field named position, so writing index does not deliver the click. I will assign selectTask.position instead and leave the remove-then-post order as it is. Rapid repeated clicks should still collapse into one task holding the last index.

Kind 14 casts the owner to SelectionListAdapter before calling selectTab. The owner on that path is probably a CachedTabScreen, so I will cast to that. Another option is a shared tab-selecting interface that every owner implements. That would touch far more classes than a direct cast does, so I am not doing it.

Related screens such as IndicatorPageView are getting alias fields so the task kinds find what they read. I still need to check that CachedTabScreen exposes selectTab(int) and that the select task really has a settable position field. A test should check two things. Two quick kind-3 clicks should end with one posted task carrying the second index. A kind-14 click should call CachedTabScreen.selectTab with the right index and not throw a ClassCastException.